The sales screen's job test checks too little. It never confirms that the shop header shows the shop's id and that its Copy action places that id on the clipboard. It also never confirms that, after leaving the post editor and returning to the Sale tab, Create post again lands on the products tab. Without these checks, regressions in either behaviour would go unnoticed.

At present SalesScreenJobTest waits for the post tab to be marked and for the live tab's title to appear. After that it goes straight to tapping the live tab. It says nothing about the header, which should show "Shop ID: s0" with a Copy action and should not show a route's name ("post") as text content. I want to assert on the screen dump that the quoted id text is present and that no `Text "post"` node exists. Then I tap "Copy" and read the primary clip from the system ClipboardManager, which should be "s0". Reading the real clipboard checks the actual effect instead of only that a button exists.

At the end of the flow that reaches edit_post with productId p1, I go back and tap the Sale tab bar entry. I then tap "Create post" and wait until the `selected` regex matches the screen, meaning the products tab is selected again. Both taps sit inside waitFor because the tab bar and button may not be tappable right after navigation. The final assertTrue repeats the match with the screen dump as its message, so a failure is readable.